In Game4_logics, the loop that loads rows from the vocab_for_pick view uses misleading names. The result array is called temp, and column 5 is held in a variable called fullPath but stored under "filename". A comment is needed to explain the mismatch. I want the names to say what the values are, with behaviour unchanged.

Right now the method creates the vocab_for_pick view and runs "select * from vocab_for_pick" through selectRawQuery with 7 columns. It keeps the result in temp. For each row it reads id, vocab and mean from columns 0–2 and column 5 into a local called fullPath, then puts them into a HashMap. fullPath goes in under the key "filename". Since the name disagrees with the key, a comment is there to reconcile them. The fix is to make the names honest: rows for the result array and filename for column 5. Once the local matches the key, the comment is no longer needed. Renaming the map key instead is the wrong way round, because other code probably reads "filename" out of arraySelected.

This should be a pure rename. The null check on rows, the column indices and the map keys all stay the same. The same temp-to-rows renaming fits other selectRawQuery callers too. In VocabularyMainActivity that means the file-list and count helpers. It also fits related cleanups: obj becomes clound in Game4_2PutTheWordFromMean, dilogFilter2 becomes dialogFilter2, and remember becomes total where the total count is parsed. A test should check that each map in arraySelected still carries id, vocab, mean and filename from columns 0, 1, 2 and 5. It should also check that a null query result leaves the list empty.